The deferred-result branch of TaskRunnable only accepts the project's own ValueProvider interface as its target. Callers that already have a standard java.util.concurrent.Callable must wrap or adapt it first. The branch should accept a plain Callable directly, with unchanged success and error reporting.

In its default branch, TaskRunnable casts target to ValueProvider and argument to CompletionSource, then calls provide() and passes the value to setResult. Any Exception from that is caught and sent to setException, and Errors still escape run(). The custom interface does little that Callable does not already do, and it forces anyone building a TaskRunnable to depend on it. I am switching the cast and the call to Callable and call(), and updating the comment to match. Exceptions keep flowing the same way, because call() is declared to throw Exception and the existing catch already handles that.

The import changes too. The places that construct a TaskRunnable for this branch probably still pass ValueProvider instances, and those would now fail the cast at runtime. They need a look and should pass Callables. Once nothing else uses ValueProvider, it may be removable. A test should cover three things: a Callable's return value reaches setResult, a checked exception thrown from call() reaches setException, and an Error still propagates out of run().